Our parameter null checks call an unclearly named helper, T1.i_2.e, in many classes, such as the lifecycle observer's "this$0" check. Readers can't tell what it does. They should use the standard, self-describing Kotlin null-parameter check so the intent is obvious everywhere.

In LifecycleEventHandler, the default branch casts target to s1.e_2 and passes it to T1.i_2.e with the name "this$0". Only then does it react to ON_START or ON_STOP by setting f on that object. Other classes do the same with "ctx", "seq", "$this$FlowRow" and so on, and a few comments name T1.i_2.e as the helper. Judging by those call sites, it is probably a not-null check on a parameter under its name, but the name says nothing about that. I'll switch every call to Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and import kotlin.jvm.internal.Intrinsics. The alternative, renaming or wrapping T1.i_2, would still leave a private helper instead of the standard one.

Where a file imported T1.i_2 directly and called i_2.e, I drop that import. Comments that mention T1.i_2.e get updated too. I still need to check that T1.i_2.e really behaves like checkNotNullParameter: it should throw on null with the given name and do nothing otherwise. A test should pin down that null in the "this$0" position throws an exception that mentions that name. A non-null target should still set f on ON_START.